Every gallery activity, Gallery96052 among them, carries its own private copy of a quiet stream-closing helper that its share-intent code uses. The copies differ slightly and could drift further apart. One shared implementation is wanted so the behaviour is the same everywhere and is kept in one place.

In Gallery96052 the share-intent code copies the photo through a pair of streams, in and out, and closes both in a finally block. It does this through a private static closeQuietly(Closeable) that skips nulls and swallows IOException. The other gallery activities each define an almost identical method. Some of them print the stack trace and some ignore it silently, so nothing shared keeps them consistent. I will move the logic into the existing PhotoHelper class as a static closeQuietly, call it from here, and drop the local copy along with the now-unused java.io.Closeable import. IOException stays imported, probably because other code in the file still uses it.

I need to decide whether the shared version logs or stays silent, since the copies disagree. This class's copy is silent. Call order (out, then in) and the finally placement stay as they are. A test should check that passing null does nothing and that a close() which throws IOException is swallowed. Every file should compile without its local copy.